On the "my info" screen, when one of my profile edits fails on the server, the screen stays masked and nothing tells me what went wrong. This covers name, tags, food, sport, footprint, profession, city, constellation and age. Deleting a friend from their info screen has the same problem. I can't do anything until I leave, and I may think the change went through. A failed update should unmask the screen and show "更新信息失败". A failed delete should unmask and show "删除失败". The stored value should stay unchanged, and the screen should stay open after a failed delete.

In MyInfoActivity, each edit dialog masks the screen, then calls the server with an anonymous callback and fields such as "userId" plus "userName", "myTags", "foodLike", "sportLike", "footprint", "profession", "city", "constellation" or "age". The friend delete works the same way, keyed by user.getUserId() and user.getHuanXinId(). Each callback only handles success: it updates the view, unmasks, clears the confirm dialog, and for delete goes back via MainActivity.showHomePage(). The callback type probably has a default onError that does nothing. So when the server answers badly, for example with an empty result instead of the updated row, no code unmasks the screen and the user is stuck with no message.

The fix is to override onError in every one of these callbacks. It calls Alert("更新信息失败") and Unmask(), and for delete Alert("删除失败") and Unmask(). I'm putting it in each callback rather than changing the shared callback base class. A default in the base class would need to know about this activity's Alert/Unmask and its messages, and other callers may rely on onError being silent. Inline overrides keep the behaviour local and match the success handlers next to them. UserInfoActivity has the same update and delete calls, plus one more update call, and the same flaw. It gets the matching overrides, using its own alert/unmask helpers, so both screens behave alike.

The error path must not touch the displayed value or the cached user, so the old name stays visible. It also must not call clearConfirmDialog or navigate home, so a failed delete leaves the activity open. The constellation update happens inside a branch and clears the dialog itself, outside the callback. That is unchanged, and the error path only needs to undo the mask. I still need to check that onError runs on the UI thread like the success handlers, since Alert and Unmask touch views.

The test should log in as a user who has a friend. It should stub SJUSERUPDATE and SJFRIENDDELETE to return an empty array, then open my info and change the name. It should wait until the screen is unmasked and the dialog reads "更新信息失败", and check the name still shows the old value. Then it should open the friend's info and confirm the delete. It should wait for unmask plus "删除失败" and assert the activity isn't finishing. Finally it restores the real procedures.